The recipe codec code spells out the fully qualified java.util.List in getters and type signatures, both in the plate recipe and in the shared codec helpers. This makes the definitions noisy and inconsistent. The wanted outcome is plain List everywhere, with codec behaviour unchanged.

In AdaptedPlateRecipe, the PRESSING and COMPACTING map codecs wrap the single input for encoding with java.util.List.of(r.input()). The shared helpers in AdaptedCodecs do the same in their signatures: OUTPUTS_STREAM_CODEC, INGREDIENTS_STREAM_CODEC, itemIngredients and itemResults, plus the encode side of the single-ingredient codec. There is no name clash to justify the full qualification. It only clutters code that is already dense with builder calls.

I am replacing each qualified use with the simple name List in both files. Each file then needs an import of java.util.List if it lacks one, so I still have to check the import blocks. If some other List type were already imported, the short name would resolve to the wrong type, so that needs a quick look too. The change is purely textual. Decoding, the one-ingredient and non-empty-results checks, and the stream codecs all behave exactly as before. Compiling the project and running the existing codec round-trip tests is enough to confirm nothing moved.